The photo-picker mode flags are split across several differently packaged classes, and every screen uses its own field name for them. Because of this, the picker and its callers can disagree about which mode was asked for. The problem-collection screen's "select image" button must still give back a compressed, uncropped photo.

Right now `onClickUploadImage` in ProblemCollectionDelegate sets `CropFlags.selectMode = 1` on a `CropFlags` from `ui.image`. The other screens import `CropFlags` from `ui.camera` or `ui.crop` and set `cropMode` or `cropType`. Each screen writes to its own field, so the code that handles the picker result probably reads only one of them. I am gathering everything into a single `ui.photo.CropFlags` with two clearly named one-shot fields. `cropSquare` is for the avatar and logo crops. `compressOnly` means no crop, just compress and deliver through SELECT_PHOTO, which is what this screen wants. I could keep the old names as aliases, but that would leave the same ambiguity in place.

In this file I only switch the import and set `compressOnly = 1`. The SELECT_PHOTO registration stays before the picker starts, as it is now. The class doc says `PhotoPermissionFragment.onActivityResult` reads the flags and resets them to -1, and I still need to confirm that it does. The old `ui.image`, `ui.camera` and `ui.crop` classes must go, and every remaining caller must move over. A test should pin down two things: picking here delivers an uncropped file through SELECT_PHOTO, and the flag reads -1 again after the picker result is handled.